Across the app, view lookups still wrap findViewById results in explicit casts like (TextView) or (ImageView). Since the generic findViewById infers its return type, these casts are redundant noise that lint flags. Clean them out so view-binding code reads simply and stops producing warnings.

In WxArticleActivity, after the header view is inflated and added to lvWxList, searchLayout, screenButton and shareText are each assigned from headView.findViewById with a cast to LinearLayout, ImageView or TextView. findViewById is generic over T extends View, so the field type already drives inference and the cast adds nothing. Dropping it keeps the same runtime check, because the implicit generic cast still throws ClassCastException if the layout holds a different widget type. The click listeners wired afterwards stay the same.

I'm doing the same sweep in the adapters, view holders, popup windows, fragments and custom views. Two spots need care. Where a result is passed straight into a method, as in popupMenu.show, inference comes from the parameter type, and the now-unused ImageView import has to go. SparseViewHolder's generic findView can also drop its cast, since T is inferred from the assignment to v. Behavior doesn't change, so a clean compile and an unchanged header and click wiring are enough to confirm it.